Toast calls across the static wallpaper module go through several different helpers: `utils.ToastUtils.showActivityToast`, `ToastHelper.ToastUtils.showToast`, and `util.ToastUtils.showToast`. I want one shared toast helper with a single `show` call that accepts an activity or a fragment. That keeps messages consistent and lets the older helpers be dropped.

`ShowDesktopWallpaperFailureLambda` handles a failure when setting the home screen wallpaper. It ignores the Throwable and shows "设置桌面壁纸失败" through `utils.ToastUtils.showActivityToast`. Some of its sibling lambdas and the details view model do the same job through other helpers and method names, so there are three import paths for one piece of behaviour.

I'm adding a `toast.ToastUtils` object with `show(Context, String)`, which shows a short toast via the application context, plus a `show(Fragment, String)` overload. Every call site moves to it. This file only needs the import swapped and `showActivityToast` renamed to `show`. `FragmentActivity` is a `Context`, so the Context overload resolves without a cast.

Using the application context changes behaviour a little. The toast no longer depends on the activity being alive, which probably suits a coroutine failure callback. The message text stays the same. The old helpers should be removed only after a project-wide search confirms nothing else imports them. A test should check that invoking the lambda with any Throwable shows exactly that text as a short toast and does not rethrow.